Starting a live preview sometimes fails straight away with an error even though the stream is fine, because the start path checks for a player port before the stream header has come in. Preview start should fail only when the header has actually arrived and setting up the player for it did not work.

Right after storing `realHandle` and sending message 126, the start path treats `cmd.port == -1` as a failure: it reads the player's last error, closes the command and returns an error code. But `cmd.port` is only set in the data callback when the `dataType == 1` header arrives, which probably happens later and asynchronously. So a start that is simply early looks the same as one that failed. I'll fail only when `cmd.header != null` and the port is still -1, meaning the header came and player setup gave no port.

For that to hold, `header` must become non-null only once the outcome is settled. Today the callback sets `cmd.header` before it takes a port. I'll copy into a local array and assign `cmd.header` only after each outcome: after `getPort()` returns -1, after the close/free failure path, and after `cmd.port = port` on success. A test should cover a header that arrives after start returns, and a header whose setup fails before the check, which should still give an error.